DealListsTest holds its own private helper that walks a view tree and finds the first text view containing a given string. Other test classes now need the same lookup. One new test taps "删除" in a post's more menu. Another taps "保存草稿" in the editor's leave dialog. Copying the walker into each test class would spread the same recursion around. The goal is one view-by-text lookup that any test can call. The comment deletion and comment share tests in DealListsTest should behave exactly as they do now.

Right now DealListsTest has a private static withText(View, String). It returns the view itself when that view is a TextView whose text contains the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The comment-deletion test uses it twice: a long-click on "Own remark", then a click on "删除" in the latest dialog's decor view. menuSharesACommentAsAPictureCard uses it the same way for "Otter comment" and "分享评论". Nothing in the helper is specific to deals. The other tests I'm writing need the same thing against a ShadowDialog decor view: deleting an own post from its more menu, and choosing "保存草稿" when leaving the post editor.

AppCalls is already the shared home for view queries like shows and showsSoon. So I'll move withText there as a public static method with the same body, and point the four DealListsTest call sites at AppCalls.withText. After that, DealListsTest no longer needs its View, ViewGroup and TextView imports. EditText still stays imported. I'd rather not build something new, such as a matcher or a throwing variant. Keeping the body identical means the existing tests behave exactly as before, including that "contains" matches substrings. Returning null when nothing matches is kept too, so a failed lookup still ends as a NullPointerException at the call site. That isn't ideal, but changing it is a separate decision.

AppCalls probably needs View, ViewGroup and TextView imports; I'll check which it already has. For tests, the moved DealListsTest cases should still pass unchanged, which pins the extracted helper to the old behaviour. The new post-delete and draft tests then use it from their own classes.